Several dialogs in the calendar screen are built with a bare number as the theme argument. A reader cannot tell which theme that selects without looking it up. The dialog styling should be expressed in a way that says what it is, with the dialogs looking and behaving exactly as they do now.

Three places in CalendarActivity create an AlertDialog.Builder with the integer 5 as the theme: the input dialog in hevreBackDoor and the two notices in checkSubscription for an unavailable previous or next month. The framework defines a named AlertDialog constant for that value, THEME_DEVICE_DEFAULT_LIGHT. I will pass it in place of the literal. The compiled argument stays the same, so the dialogs keep the device-default light look and their titles, messages and OK buttons. I am not switching to a style resource such as android.R.style, because that would be a behaviour change and not just a clarity fix. These theme constants are probably deprecated in newer SDKs, so a deprecation warning may show up. Moving away from them is separate work.

The same cleanup applies in the other activities. Their attachBaseContext compares SDK_INT against 29, and that becomes Build.VERSION_CODES.Q. The bound stays at 29 or above, so the choice between ViewPump and Calligraphy wrapping does not change. There is no new logic to test. A quick manual check that each dialog still opens with the light theme is enough.